The model classes in this shared data package, including KeyValueStorage, DailyCoaching, Training and Stat, still describe their tables, columns and model names with the project's own schema types from the `database` package. The base classes they extend, TableModel, AbstractModel and ValuesStorage, already come from SquiDB. Every model should declare its table, its column descriptors and its row-id property with SquiDB's own SQL types. That keeps the models consistent with the library they extend and stops two parallel schema vocabularies from living side by side. Table names, column names, constraints and behaviour must stay exactly as they are.

KeyValueStorage extends SquiDB's TableModel and builds its schema in a static block. It allocates a five-slot column array and passes that array, along with the table name "keyvaluestorage" and the constraint "PRIMARY KEY(name, kvsKey)", into a TableDefinition. From the table's name it builds a ModelName, then creates typed column objects: a LongColumn for "rowid", StringColumns for kvsKey, name and value, and an EnumColumn<KeyValueType> for type. kvsKey, name and type carry "NOT NULL". getRowIdProperty returns the LongColumn. All of these schema types come from the project's `database` package, while the model base classes come from `com.yahoo.squidb.data`.

The problem is that mismatch. Schema description lives in the local types, but the base class and the rest of the data layer are SquiDB. I want the models to speak SquiDB's own language: Property and its nested LongProperty, StringProperty and EnumProperty, Table, and TableModelName from `com.yahoo.squidb.sql`. I am choosing a straight one-for-one swap over adapters or wrappers. The constructor shapes the code already uses map directly: Table takes class, column array, name and constraint, and TableModelName takes class and table name. The properties take model name, column name and optional constraint. So every line keeps its structure and only its types change. That keeps the migration mechanical and easy to check across many model files.

The details I must not disturb are the things that affect the stored schema. The table name, the composite primary key string, the column names and the NOT NULL constraints all stay as they are, and so do the comments describing them. The array must still be created before the table and filled in place afterwards, because the table holds that same array reference. The kvsKey column comes from a helper, `android.support.v4.media.session.f_2.j`, whose purpose is unclear from its name. Its return type has to become Property.StringProperty, and I still need to check that the helper itself is updated to accept a Table and a TableModelName. The getRowIdProperty override changes its return type to LongProperty, which should match what SquiDB's TableModel declares.

The same change has to land in the other models. DailyCoaching, Training and Stat follow the same pattern, and DailyCoaching and Training also have BooleanColumn and IntegerColumn fields that become their Property counterparts. Further files probably reference these static fields, or use the `database` types directly in queries, so I need to search for remaining imports of ColumnDefinition, ModelName and TableDefinition. Once nothing references them, the `database` package classes can likely go.

Tests should pin down that the generated schema is unchanged. The CREATE TABLE output for keyvaluestorage should still carry the composite primary key and the NOT NULL columns. Inserting two rows with the same name and kvsKey should fail, while the same kvsKey under different names should succeed. An insert without a type should be rejected, and a row with a null value should read back as null. The row-id property should also resolve to the rowid column.